After the start popup is closed, its pages apparently keep moving on their own. Whatever advances them keeps running after the activity has finished and been torn down. Closing the popup should stop that movement for good.

Separately, the popup server addresses are moving to https, and the live server should be used whenever debug mode is off. Today the dev server is always used. The popup's tests need to keep covering the "server unreachable, popup just finishes" case under these new addresses.

In `closeCloses`, the test opens the popup against the stub data, clicks `popupClose`, and checks two things: that the activity is finishing, and that `AccountPreference.getToday` is empty. Nothing follows the activity past that point. The pager is probably advanced by a delayed callback on the main looper. If that callback is not cancelled when the popup goes away, it keeps firing against a dead activity. The activity's cleanup still needs a look, but the fix probably belongs where the activity is destroyed, and perhaps also on close, so that no pending page step survives.

To pin this down, the test needs the `ActivityController` and not only the built activity. So `open` keeps the controller in a field. After the close click, the test drives pause, stop and destroy, idles the main looper for 2000 milliseconds, and asserts that the `ViewPager` is still on item 0. Checking `isFinishing` alone would pass even while the pages keep turning, which is why the test runs the full teardown and lets time pass. I rename the test to say what it now covers. The splash screen probably has the same kind of delayed step, and a similar guard for it is worth adding alongside.

The server addresses become https, and `getServerUrl` now picks by `DEBUG_MODE`. The unreachable-server test points a proxy at a closed local port to force the failure. A Java connection to an https address reads `https.proxyHost` and `https.proxyPort` rather than the http ones, so the old properties would no longer route anything and the test would stop testing what it claims. Both the setup and the `@After` cleanup have to switch to the https property names, so that no proxy setting leaks into later tests.